The phone weather tab shows only the station's configured location. It should also show the weather for the device's current location (the zip the device is in) after the configured one, using the same shared location data the rest of the app relies on.

Right now `providesLocationRepository` builds a `LocationRepositoryImpl` from the context and the configured `Location`. It hands it straight to Dagger as a `@Singleton`, so only injected classes can reach it. The weather tab code that needs the device's current location is probably not wired for injection. Threading the repository through its constructors or a component would touch a lot of view code. So I'll keep the provider as the single creation point and also register the same instance in a static holder, `NewsLocationRepository.set`, before returning it. That way the injected and static paths share one object and never diverge.

There is an edge case. The holder stays empty until Dagger first provides the repository, so consumers probably need to cope with that ordering. Each test also builds a fresh graph, which overwrites the holder. I should check whether process teardown clears it. A Robolectric test should use a geocoder shadow placing the device in Carmel, IN (46032). It should pin down that the weather tab first shows the configured Indianapolis forecast and then the current location's zip.